The payment processors, PayOnlineProcessor among them, declare their async results with a type whose name is unclear, `si.i_2`. They chain and fail those results through single-letter methods such as `.l(...)`, `.o(...)` and `i_2.k(...)`. Nobody reading a processor can tell what these do without digging. The processors should instead return and compose the standard RxJava `Single`, using its named operators. Behaviour must stay exactly as it is: the same API calls, the same card-id rules, and the same NotSupportedException results. Other processors and the base class move the same way.

Every async method in PayOnlineProcessor returns `i_2` today. That covers payRecurringInstrument, payWithNewInstrument, createPaymentForm, createInstrument, deleteInstrument, fetchInstruments, completePaymentForm and the private queryPayment. The saved-card path calls createPayment and chains `.l(...)` into queryPayment, which ignores the create response and calls getPaymentStatus with a null cardId. The form path chains `.o(...)` into toPaymentResult. The unsupported operations return `i_2.k(new NotSupportedException())`.

Reading the call sites tells me what those letters mean. `.l` takes a function returning another async result, so it is a flatMap. `.o` takes a plain value transform, so it is a map. `i_2.k(throwable)` builds a failed result, so it is an error factory. The problem is only readability and consistency. Nothing is broken, but the names hide intent, and every processor repeats the same pattern.

I map these onto rx.Single one for one: `.l` becomes flatMap, `.o` becomes map, and `i_2.k` becomes Single.error. I keep the raw `Single` return type rather than adding generics. The overrides must match the signatures in BasePaymentProcessor, and tightening the types there would widen the change into every subclass's result types. That is a separate step. I also leave the lambdas and helper methods as they are, and don't turn them into method references, so the logic reads the same before and after.

The behaviour that has to survive is small but specific. payRecurringInstrument still dereferences the instrument without a null check, as its comment warns. createPaymentForm still guards against null. Both still send a null cardId for placeholder or offline instruments. queryPayment and completePaymentForm still pass null as the cardId to getPaymentStatus. The unsupported methods must still deliver a NotSupportedException as an error rather than throw it synchronously. Single.error gives exactly that.

This cannot be done in one file alone. AlphaBankProcessor, BccKzPaymentProcessor and GeideaProcessor get the same treatment, including BccKz's map-then-flatMap chain into submitForm. BasePaymentProcessor's abstract declarations have to change to `Single` too. So do the remaining processors, and probably the PaymentsApi methods createPayment and getPaymentStatus, because `.flatMap` and `.map` only exist on their return type if it is already a Single. I still need to check what those API methods return, and whether any caller of the processors relied on `i_2`-specific methods.

A test should pin down the chain behaviour for PayOnlineProcessor. payRecurringInstrument should make createPayment emit first and then return whatever getPaymentStatus emits, called with the same orderNumber and orderRef and a null cardId. createPaymentForm should emit the mapped PaymentFormResult, and should pass a null cardId for a null, placeholder or offline instrument. Each unsupported method should produce an error Single carrying NotSupportedException. A failure from createPayment should pass through without getPaymentStatus being called.